FileAssetProvider's two asset-opening paths each declare an AssetFileDescriptor local, assign it from assetManager.openFd, then return it on the next line. That is noise. The openFd result should be returned directly, with behaviour unchanged, as part of a wider cleanup of needless temporaries.

Both open methods in FileAssetProvider follow the same pattern. If assetPath is null, they throw FileNotFoundException with getErrorMessage(uri). Otherwise, inside a try, they store assetManager.openFd(assetPath) in a local AssetFileDescriptor and return it at once. An IOException is caught and rethrown as FileNotFoundException. The local adds nothing: it is never null-checked, logged or reused. I am returning the openFd call directly from inside the try. The same cleanup is being done in other classes, such as uniqueFileUrl and getActivityTitleForAnalytics in the gallery activity and onGlobalLayout in ColumnGridLayoutManager, so this keeps the style consistent.

Nothing else changes. The null check, the catch block and the error message stay as they are, so an IOException thrown by openFd is still wrapped the same way. The AssetFileDescriptor import is probably still needed for the return types, but I'll check before tidying imports. Existing tests should pass unchanged. Tests should pin down three things: a valid asset returns a descriptor, a null path throws FileNotFoundException, and a missing asset also ends in FileNotFoundException.